Lambda classes such as OnStateChangeHandler use a project-local Checks helper for null-parameter checks. Other files call equivalents under other names from different packages: checkParameter, requireParam, areEqual. These checks should go through the standard Kotlin runtime intrinsics everywhere, so behaviour and naming are consistent.

Today OnStateChangeHandler casts the incoming value to ReactionKind in both the case 0 branch and the default branch. It then calls Checks.checkNotNullParameter with the name "it" before calling valueHolder.setValue and animation.selectKind. The comment says a null value throws before any state is touched, and that ordering must hold. The problem is not a logic bug. The project carries several copies of this null-check helper in different packages (app.util, checks, intrinsics) under different method names. Keeping them in sync is fragile when kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter.

I'll swap the import for kotlin.jvm.internal.Intrinsics and keep the call name and the "it" parameter name unchanged, so the exception message should stay the same. I'm not changing the casts or the order of calls. The same swap applies in CanvasPainter, BoxConstraintsContent, ScreenLambda (requireParam and areEqual) and ComposeLambda (checkParameter). Whether the old Checks classes can be deleted afterwards still needs a look. A test should pass null for each branch and check that it throws and that valueHolder is left unchanged.